The adolescent (guardian) mode screens send the entered password to the server in a form produced by an encoder whose output is unclear, and the same conversion is repeated at three call sites: turning the mode on, turning it off, and asking for extra time. All three should send one well-defined digest of the digits, never the raw entry, so values always match.

In AdolescentPasswordActivity, when the mode is already on, the entered password goes straight to closeGuardian. When it is off, the second entry must equal the first before openGuardian is called. AdolescentRestrictActivity sends its entry to extraGuardianTime. Every one of these passes TextEncoder.encode(...) of the digits, and nothing in these files says what that produces. The server probably compares the value stored at openGuardian with the values sent at close and at extra time. So I want a single documented transform: CryptoUtils.digest in com.miroro.zues, the MD5 of the UTF-8 bytes as 32 lower-case hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. I prefer this to keeping the encoder because the digest is fixed and written down, and any caller can reuse it.

Both activities swap the import and the three calls, and the comment in closeGuardian's callback should now say "digested" value. Other callers of TextEncoder still need a look. So do passwords that were set under the old form, since those may no longer match on the server. A test should check that a known input gives the expected 32-character lower-case hex string. It should also check that openGuardian, closeGuardian and extraGuardianTime get that digest and never the raw digits, and that opening and closing with the same entry send identical values.